The login and registration screens, along with other user-module screens, are full of explicit casts on view lookups, for example `(TextView) findView2(...)` and `(EditText) findViewById(...)`. These casts are redundant noise that IDEs flag as warnings and that clutter the code. The casts should go, with no change in behaviour, so that view binding reads cleanly and consistently across the module.

In `RegisterFragment.initViews`, most lookups through `findView2` are wrapped in a cast to `TextView`, `ImageView` or `EditText`. Meanwhile `backView` and `confirmView` are assigned from `findView2` with no cast at all. That suggests the helper probably returns a generic type the compiler infers from the assignment target, the same way the framework's `findViewById` does. It still needs a look at `BaseWarmFeelingFragment` to confirm `findView2` is declared generically. If it is, the casts are redundant, and I can drop them so the target field's type drives the inference. I prefer this to changing the field types or adding typed helper methods, because it keeps the existing API and only removes noise.

The same cleanup applies to sibling fragments and activities: `findViewById`, `view.findViewById`, `getHostActivity` in `PasswordLoginFragment`, and `helper.getView` in `ReportPhotoAdapter`. In the adapter's case the target is a method parameter, so I need to check that `ImageLoadUtils.load` has no overload that would make the inference ambiguous. Runtime behaviour does not change, because an unchecked generic cast still fails with `ClassCastException` at the assignment if a layout holds the wrong widget type. A compile plus a quick smoke test of the register and login screens is enough.